The playlist service reports misleading or inconsistent outcomes in three cases. When reading a saved playlist file stops with an error but throws no exception, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of a real error. When an expansion is cancelled, handling seems to carry on after the cancellation is reported. And if a sender leaves out any of the four array resource ids, the service throws rather than reporting a failed expansion. Listeners should always receive a definite error or cancellation status, and a missing resource id should end as a normal expansion error.

In the load path, after `storage.readFile`, the code sets a status only when the read was neither cancelled nor errored. Then it picks FRESH or rejects the file as too old. If `storage.hasError()` is true and nothing was thrown, no status is set, so the caller's LOADING stays. The "not loaded" broadcast later sends `status.name()`, and its own comment admits LOADING can leak out there. A receiver can't tell that from a load still in progress.

The fix I want is to set ERROR_LOADING when the read has an error flag and was not cancelled. I keep cancellation silent, as it is today. Cancellation belongs to the caller, and a cancelled read should still return null without claiming an error. So the new branch checks `!storage.isCancelled()` and does not test `hasError()` again. Reaching the else means one of the two flags is set, so if it is not cancellation it is an error. I also correct both comments so they describe the new behaviour and no longer mention the LOADING case.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Then control leaves the if/else-if and goes on to whatever follows the block. That later code probably sets another status or sends another broadcast, which could overwrite the cancellation or report twice. I'll check it, but returning right after the cancellation broadcast is the clear intent. The handler should stop once it has reported.

The four resource ids default to 0 when missing. Passing 0 to `getStringArray` throws `Resources.NotFoundException`, and the current comment simply tells senders to supply all four. I'd rather not depend on that. One option is to catch the exception, but it is more direct to skip the array reads when any id is 0, since 0 is never a valid resource id. I add that check next to the existing `expander != null` condition. With it, the expansion does not run and should end as ERROR_EXPANDING, assuming the code after this block treats an expansion that never produced output that way. That also still needs a check. A nonzero but wrong id would still throw, and this change does not cover it.

For tests, I'd pin down several cases. First, a read that sets the error flag without throwing: the status should be ERROR_LOADING, the method should return null, and the "not loaded" broadcast should carry ERROR_LOADING. Second, a cancelled read: the status should be unchanged. Third, a cancelled expansion: exactly one broadcast and a final status of CANCELLED_EXPANDING. Finally, an expansion intent missing any one of the four ids: no exception, and a final status of ERROR_EXPANDING.